The generated data binding classes, including LessonTabItemViewBinding, mark nullability with annotations named MaybeNull (and NeverNull in some sibling bindings) instead of the standard androidx ones. Where these names come from is unclear, and lint, the IDE and Kotlin callers probably don't read them, so a nullable view model, parent ViewGroup or component looks like an unchecked platform type. These bindings should carry the standard androidx nullability annotations, with the same meaning they carry now. That keeps null-safety checks and Kotlin interop working, and gives every binding the same convention.

LessonTabItemViewBinding already marks its non-null parameters and return values with NonNull, such as the LayoutInflater, the View passed to bind and the returned binding. Every nullable spot uses MaybeNull instead. Those spots are the setViewModel parameter, the return of getViewModel, the root ViewGroup in both inflate overloads that take one, and the component Object in the deprecated inflate and bind overloads. Its imports include DataBindingUtil and the Android view classes, but neither androidx Nullable nor NonNull. So it is unclear what MaybeNull and NonNull resolve to here. That needs a look, because tools that only recognise the androidx annotations probably give callers no real nullability information.

I will import androidx.annotation.Nullable and androidx.annotation.NonNull explicitly and swap each MaybeNull for Nullable, one for one. No behaviour changes. Each method body stays exactly as it is, including the delegation to DataBindingUtil.getDefaultComponent() and the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Adding a separate annotation definition or aliasing MaybeNull is not worth it, because the androidx annotations are what tooling actually understands. The placement has to stay precise. The inflater and view stay NonNull, and only the view model, root and component become Nullable. Passing a null root is valid as long as attachToRoot is false, as the comment in the inflate method explains.

The same replacement has to happen in the sibling bindings: PlanInfoHeaderItemViewBinding, LessonPlanCalendarItemViewBinding, FragmentPlaneDetailNewBinding, CityItemViewBinding, and probably others. In CityItemViewBinding the NeverNull on the cityNameView field also becomes NonNull. A check should confirm that each file compiles with androidx.annotation on the classpath. It should also confirm that a Kotlin caller sees getViewModel() as nullable and inflate's return as non-null, and that no MaybeNull or NeverNull remains anywhere in the project.